The app's shared state and common helpers are spread across differently named holders, such as Global and mostUsefulThings, with names like dataPath. Screens should reach shared state and helpers through one consistently named place, so the code is easier to follow and maintain.

ClearTrackTailListener checks whether TrackTail2.ttb exists under Global.dataPath. If it exists and Global.deleteFile succeeds, it calls DataLogger.resetTrackTail and shows "Track Tail Cleared". If the delete fails, it shows "Track Tail could not be Cleared". If the file is missing, it shows "Track Tail Cleared" without resetting. That logic stays the same. What changes is where state and helpers come from. In this file the calls move to AppState.fileExists, AppState.deleteFile and AppState.showMessage, and the data path becomes AppState.activeDataDir. I keep the behaviour and the order of the calls exactly as they are, including resetTrackTail running only after a successful delete.

Other classes need the same treatment. MainMenus moves from mostUsefulThings.getField and hideRouteItems to AppState. ActionDispatcher moves from Global.zoomLevels and displayMode to zoomFactors and mapType. Any remaining references to the old holders probably still need a sweep so the build compiles. A test should pin down the three outcomes: the file exists and is deleted, the file exists but the delete fails, and the file is missing.